The bind-group-call timeout task calls numbered static helpers on GroupCallImpl whose purpose is unclear from their names, and reads the session id through a field name that no longer matches the class's convention. It should read clearly and behave exactly as it does now.

When the bind timeout fires, run() logs the session id and calls one numbered static helper on GroupCallImpl. If a callListener is set, it builds a BindGroupResInfo with only sid filled in and reports code 13 through onBindGroupResult, printing any RemoteException. It then calls a second numbered helper whether or not the listener existed or threw. I want these to become plainly named instance calls: cancelBindTimeout before the report and dumpState at the end. The session id should be read from mCallSid. The order must stay exactly as it is, and so must the report to onBindGroupResult.

This is one part of a wider rename on GroupCallImpl. The other timeout tasks and CallCleanupTask also move off the numbered helpers and use mCallSid and mState. Any other code that still reads callSid or calls the old helpers probably needs a look, or it will stop compiling. A test should pin down three things. The bind timeout is cancelled before the listener is called. The listener receives code 13 with the call's sid. dumpState still runs when there is no listener and when the listener throws RemoteException.